When the BLE provider negotiates a large MTU with a tracker, it sizes each written part as MTU minus the 3-byte ATT header. With MAX_MTU at 517, that comes to 514 bytes per part. That exceeds the 512-byte maximum the Bluetooth spec allows for an attribute value, so writes of large frames such as file transfers can be rejected or fail. Parts should never be larger than an attribute can hold, whatever MTU is negotiated.

Today `onMtuChanged` sets `partSize = mtu - ATT_HEADER_SIZE` whenever the MTU request succeeds. We request MAX_MTU = 517. If the peer grants it, parts become 514 bytes. The ATT spec caps an attribute value at 512 bytes, regardless of MTU. A write of 514 bytes is therefore out of spec, and a stack or peripheral may refuse it or truncate it. The part-by-part write then either times out (PART_WRITE_TIMEOUT_MILLISECONDS) or corrupts the frame, and file transfers are hit first because they fill whole parts.

The narrowest fix is to clamp where `partSize` is computed: `minOf(mtu - ATT_HEADER_SIZE, 512)` with a named constant next to the others. I considered lowering MAX_MTU to 515 instead. That would work only if every peer granted exactly what we asked for. It also couples two ideas, the MTU request and the attribute length limit, that are really separate, and a peer might still report a larger MTU. Clamping at the point of use keeps the request at the maximum and bounds the part size regardless. The DEFAULT_MTU starting value of 23 is already well below the cap. MTUs at or under 515 behave exactly as before.

The class KDoc and the `partSize` comment describe the part size, so both should mention the 512 ceiling. A test should check three cases: an MTU of 517 yields 512-byte parts, an MTU of 185 yields 182, and a failed MTU status leaves `partSize` unchanged.